The historical data browser builds the data source for each instance with a key that doesn't match the one used for the data view. The context name is joined straight to a trimmed instance key, with no "-" separator. The data source key should match the view key exactly, so each instance's historical samples show up under the correct entry.

In both places where ResourceModelSampleDataViewManagerThread refreshes an instance's view, it creates a ResourceModelDataViewDataSource keyed by currentContext.getContextName() + instance.getInstanceKey().trim(). Right next to that, it passes createCollectionDataSmp the key getContextName() + "-" + getInstanceKey(), untrimmed. So the two identifiers for the same instance disagree. Anything that looks the data source up by the view's key, or the other way round, probably misses. Concatenating without a separator can also make different context/instance pairs collide.

I'll build the data source key the same way as the view key, with "-" and no trim, in both the single-instance and loop branches. That way there is one convention, and I don't need to change the view key, which is probably already relied on elsewhere. I'm not certain whether any code depended on the trimmed form, so I should check that. The data source also needs to feed the model the collection data it was actually given rather than a stale field. A test should open "Get Historical Data..." on a resource-model row and confirm the browser lists every sample for the instance.